The class that holds the platform's protocol constants is named as though it holds URLs, but it holds integer command ids and reply types. Pairs like SERVICE_INFO_URL and SERVICE_INFO_URL_2 don't say which value is the request and which is the reply. This makes call sites hard to read and easy to get wrong. The names should say what the values are. Behaviour must stay exactly the same.

Every request site, such as the service info and gift code calls in YJSDKDispatcher, hands HttpRequester two constants from ApiUrls. The request types (CMD_1, CMD_2, LOGIN_CMD, usernameRegister) and chunk types (RESULT_CHUNK_TYPE, USER_LOGIN) come from there too, and they are ints. The "URL" wording is simply wrong. The "_2" suffix, or the mixed URL/CMD/KEY endings in the logout, anti-addiction and role calls, hides that the first value is probably the command sent and the second the reply to match. I'll rename the class to ApiCommands and give each pair a consistent *_CMD / *_RESULT naming. I won't document the old names, because the confusion lives in the names themselves.

The values must not move. This is only a rename, and the server protocol depends on these numbers. One trap: LOGOUT_CMD and ANTI_ADDICTION_CMD already exist as the second argument. Under the new scheme, those names mean the first argument. A call site where I only change the class name would still compile while passing the wrong value, so I'll check every use by hand rather than trust the compiler. Every importer needs updating, including the CommandType comment that cites CMD_70 and callers in files I haven't opened yet. A test should check that each renamed constant keeps its old numeric value, and that each request still sends the same command/reply pair.